The Aztec detector result class extends and takes parameters of types with unclear short names (g_2, b, t_2), so its signature and javadoc link say nothing to a reader. It should extend ZXing's DetectorResult and accept a BitMatrix and ResultPoint array instead, matching the neighbouring Aztec reader and writer.

Right now AztecDetectorResultZb extends g_2, and its constructor takes a b and a t_2[] before passing both to super(bits, points). The javadoc's link to g_2 tells nobody what the parent is. From the constructor's use I take these to be the detector-result base, the bit matrix and the result-point type. The reader and writer in this package are moving to com.google.zxing types such as BitMatrix and ResultPoint. This class should move too, so the types agree across the package.

I will only change the import lines, the superclass, the constructor parameter types and the javadoc link. The compact, nbDatablocks and nbLayers fields and the super call stay as they are. Adding comments or aliases to explain the short names would keep two vocabularies around, so I won't. The reader now gets zxing's AztecDetectorResult from Detector.detect, so I still need to check what else constructs or consumes this class. A test should build one from a BitMatrix and ResultPoint array and check that the points, compact flag and layer counts come back unchanged.